The TTS executor builds its worker threads with its own module-local thread factory, which sets it apart from the rest of the codebase. Its threads should come from the common shared thread factory, so naming and behaviour stay consistent and one duplicate factory can eventually go away.

In ExecutorManager, the ThreadPoolExecutor is built with core size 2, max 5, a 10-second keep-alive, an unbounded LinkedBlockingQueue and DiscardOldestPolicy. It also calls allowCoreThreadTimeOut(true). Its threads come from TTSThreadFactory("TTSExecutor"), a factory that lives in the TTS thread package. The project already has NGThreadFactory in com.sankuai.ng.common.threadpool, so I'll pass NGThreadFactory("TTSExecutor") in its place. The "TTSExecutor" name and every other pool parameter stay as they are, and the only edits in this file are the import and the constructor argument.

I still need to check that NGThreadFactory takes a single String name and that the module depends on the common threadpool artifact. I also need to confirm its threads match what TTSThreadFactory produced, mainly the daemon flag, priority and name prefix. Once nothing else refers to TTSThreadFactory, it can probably be deleted. A test should check that tasks submitted through the manager run on threads whose names carry the "TTSExecutor" prefix.